Response handlers across the app reach the decoded message through several different accessors: getPayload(), the payload field, message(), get() and getProto(). They should all use one consistent accessor, so the response API is uniform and callback code is easier to read and maintain.

In TaskStateUpdateTask.run, the success check reads response.getPayload().result.success, the task states come from getPayload().userTaskStateRes, and the failure branch passes response.payload.result to ResultErrorHandler.handle. Other callbacks reach the same decoded message through message(), get() or getProto(), and the task callbacks still implement ProtoRequest.ResponseCallback. The response object is being standardised on getBody() and a body field, with Request.ResponseCallback as the callback interface. So every call site has to move, or it stops compiling once the old accessors go away.

I could keep getPayload() as an alias, but that keeps the duplication that this work is meant to remove. Instead I rename the accessors here: getBody() for the success check and the task-state read, and body for the error branch. The list building and the moduleData updates keep their current logic. The same rename is needed in the sibling task callbacks, in SaveUserInfoCallable and in the delete, commend and bless callbacks. The remaining files still need a sweep for any leftover old accessors. A test should confirm that the success path still fills newbieTaskStateList and dailyTaskStateList, and that a failure still reaches ResultErrorHandler.